Finders can only return a criteria query's matches as one fully loaded list, so every entity sits in memory at once. Callers handling large result sets need to read the matches one at a time through the finder, optionally paged, and close the cursor themselves.

Right now `BaseFinderImpl` exposes `findByCriteria(dc)` under `@Transactional(readOnly = true)`, and it hands the whole list back from `dao.findByCriteria`. The DAO layer is getting a scrolling read, `scrollByCriteria(dc, start, limit)`, backed by `criteria.scroll()` in `HibernateBaseDao`. The finder just needs to pass it through. I'm adding two overloads. The plain one passes null start and limit. The paged one forwards both values, so the DAO's rules still apply: a null start is ignored, and a limit that is null or not above zero means no maximum.

I'm leaving `@Transactional` off these methods on purpose. A scroll reads from an open cursor. If a transaction closed when the method returns, the caller would be left with a dead scroll. So the caller owns the transaction and must close the scroll, and the javadoc says the caller closes the scroll. Subclass finders may need a look to check they don't wrap these methods in a transaction. A test should check that the finder gives the same entities and paging as `findByCriteria` with the same start and limit, and that closing the scroll works.